The view-model callbacks update their observable fields, such as loading, registerResult and registerError, through a method with the unclear name `k`, so what each callback does is hard to read. They should use the standard value-setting call, with unchanged order and behaviour, across every callback.

In ErrorHandlerCallback, kind 0 casts the value to Integer, sets loading to false and then pushes the number into registerResult. The Throwable path for kind 1 does the same with registerError. Every write goes through `k`, whose meaning a reader has to look up. The call is probably the plain synchronous value setter. I still need to confirm it is not the posting variant, because setValue must run on the main thread and the callbacks would then need checking for background-thread calls.

I am swapping the name in place, not adding a helper that clears loading and sets a field. That keeps the change mechanical, and the ordering comments in sibling callbacks still hold. Other callbacks, including ResultPoster, RecordListCallback, ErrorCallback and LifeStyleCallback, change the same way. A test should pin down that observers see loading as false before registerResult or registerError receives its value.